PasswordSubmitListener imports Intrinsics from an unclear package, e.f.b, and calls a method just named a. This makes the one-time password submit path hard to read and ties it to a non-standard runtime. It should use the standard Kotlin runtime null check, with a readable name.

Today onClick shows the activity indicator and gets the presenter. It looks up the oneTimePwdEditText view through findViewCached and passes it to Intrinsics.a together with the label "oneTimePwdEditText", which guards against a null view. Then it calls authenticate with String.valueOf(editText.getText()). The guard itself is fine; only the import and the method name are the problem. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same label.

I could swap in Objects.requireNonNull. That would probably change the exception type and message, though, and it would drift from the sibling listeners. PasswordLengthSubmitListener, CustomerIdSubmitListener, DemoActivity and TextUtil are all moving to the same kotlin.jvm.internal and kotlin.text names, so I'll follow them. The indicator call, the presenter lookup and the String.valueOf handling stay as they are, so a null Editable still reaches authenticate as "null".

Any remaining e.f.b references elsewhere in the project still need a look. So does whether the Kotlin stdlib is a declared dependency. A test should pin two things: a present edit text forwards its exact text to authenticate, and a missing view fails the null check with a message naming oneTimePwdEditText.